Tidy up redundant casts in the activity code. In EditActivity, the date picker fragment is stored as a general dialog fragment and then cast back to its own type just to set the listener. The code should read clearly without changing behaviour, as part of a broader cleanup of unnecessary casts.

Right now showDatePickerDialog stores a new DatePickerFragment in a variable declared as androidx DialogFragment. That forces a downcast back to DatePickerFragment before calling setOnDateSetListener(this). The cast always succeeds, but it is noise, and it makes the widened type look deliberate when it isn't. Declaring the local as DatePickerFragment removes the cast. The later show(getSupportFragmentManager(), "datePicker") call should still compile through the inherited method, which assumes DatePickerFragment extends DialogFragment, as the old assignment implies. I could keep the DialogFragment type and split out the listener call, but that keeps the cast, so the narrower local type is simpler.

After that, the DialogFragment import is probably unused in this file, so it can go; I should check nothing else here refers to it. The same cleanup applies elsewhere: findViewById and findPreference casts in DerivationActivity and the widget configure activity, plus a misnamed date TextView field. Behaviour doesn't change, so a successful build and a manual check that the date picker still opens and reports the date back are enough.